RunTracker's names are misleading and hard to follow. The parameter of countRunFor and countRun is called taxOptions, but it is really an arbitrary id whose runs are counted. Inside countRun, the locals for preference keys shadow the runCount field. In save(), a local editor shadows the pref field. The preferences file name is also hard-coded as a literal rather than shared with the tax settings code. I want these cleaned up with no change in behaviour, so the class reads correctly and stays in step with the settings store.

Today countRun takes a String named taxOptions and builds two preference keys from it, "lastRun" plus the id and "runCount" plus the id. It reads the stored count and bumps it only when the stored last run differs from getRunCount(), then writes both keys back. The trouble is naming. The local String runCount shadows the int field runCount, and in save() a SharedPreferences.Editor named pref shadows the field pref. Both compile and work, but a reader has to track which one is meant. The parameter name also suggests the id must be tax options, when any identifier works.

I'll rename the parameter to id in both countRunFor and countRun and update the javadoc. The key locals become lastRunKey and runCountKey, and the editor local becomes editor. The key strings themselves stay exactly the same, so existing stored counts keep their meaning. In init(), I'll swap the "eaw_tax_options" literal for TaxSettings.SHARED_PREF_STORE. I still need to check that this constant holds the same string. If it didn't, runCount would reset and per-id counts would be lost for existing users. Routing through the constant keeps one source of truth instead of two literals that can drift.

This is part of a broader naming pass. TaxCalculator.valueOf's parameter becomes valueSource, and TaxView's showUpgradePrompt becomes openStorePage, so those callers move too. A test should pin the behaviour. The first countRun for an id in a run should increment the count and set hasChanged to true. A repeat in the same run should return the same count with hasChanged false. Both should read and write the same preferences store as before.